The view binding classes inflate layouts and look up child views with hard-coded integer resource IDs such as 2131558518 and 2131363026. These numbers are unreadable, and they silently break whenever resource IDs are reassigned. The bindings should refer to their layouts and views by resource name, so they stay correct and can be read and reviewed.

RecyclerToolbarLayoutBinding inflates its layout with a literal integer and looks up its RecyclerView and ZalvoLinToolbar with two more literals, assigned to `id` in the labelled missingId block. Nothing ties these numbers to actual resources. If the resource table is regenerated, the inflate call can load the wrong layout, or findChildViewById can return null and send the code to the missing-view error path. The fix is to use the generated R constants instead: R.layout.recycler_toolbar_layout for the inflate call, and R.id.recycler_view_3 and R.id.toolbar_9 for the lookups. That means importing com.welronor.cc.R. The control flow stays the same, including the missingId labelled break and the reuse of `id` so the error can name the missing view.

The same swap has to happen in every other binding class that uses raw IDs, such as CheckBoxBinding, RecyclerBinding and LinearLabelBinding. I need to check that each chosen R name resolves to the resource the old number meant. A test should inflate each binding and confirm that bind() finds every child view without throwing.